The generated DI factories in app.di, app.di2 and app.di4 depend on the unclearly named na0.d interface and the na0.f.e null check. I want them to use Dagger's own factory contract and @Provides null check, so they read as ordinary Dagger code and no longer rely on the na0 package.

Today ImageLoaderFactory2 implements na0.d and returns provideMemoryBookmarks's result through f.e. It keeps the module and a Provider of BookmarkMapper, and provideMemoryBookmarks builds the InMemoryBookmarks. The na0 names are unclear. From how they are used, d is probably the factory interface and f.e probably a null guard on provides results. The sibling factories in app.di, app.di2 and app.di4 use the same pattern. I'm switching all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, because those are the classes these names most likely correspond to. Changing only one file would leave the code inconsistent. I'm not writing an inline null check, because the Dagger helper gives the standard error message for a @Provides method that returns null.

Other code still needs a look. Anything that casts to na0.d or calls f.e must be checked before the na0 types go away. I also have to confirm that Factory's raw get() signature matches the get() this class already has. A test should check that provideImageLoader returns the module's instance unchanged, and that it throws a NullPointerException when provideMemoryBookmarks returns null.